Tapping the program-running text or the warning icon on the aircon screen should open aircon setup, the zones list scrolled to fresh air, or programs. It should go through the same navigation call the other screens use, so all navigation behaves the same way.

Right now the click handler for txtprogramRunning and warningExclamation calls AppUtils.showFragment and AppUtils.showFragmentWithExtra. There are three possible targets. FragmentAirconsSetup opens when there is an aircon error. FragmentZones opens with the "scrollToFA" extra when fresh air is on. FragmentPrograms opens when there is a placeholder. Other screens, such as ZoneSetupFragment, navigate through AppUtils.showMainMessage, and this handler does not. I want one navigation path everywhere, so I am switching these calls to showMainMessage, and to showMainMessageAction for the call that passes the extra. I am keeping the fragment names, the slide_out_left animation and the extra string the same.

The order of the checks and the early returns stay as they are. An aircon error still takes priority over fresh air, and programs is still the last fallback. I still need to confirm that showMainMessageAction takes its extra in the same position and hands it to FragmentZones the same way. If not, the scroll to fresh air would silently stop working. A test should tap the warning icon in each state and check which fragment opens, plus the scroll to fresh air.